The daily accounts grid breaks for some users and sessions. If the stored filtered-ids string contains empty entries, building the list of ids to show throws. When the current user is not among the loaded employees, the grid switches to the logged-in user's id even when that user is not in the list either. When a data request fails, the error handler itself can crash. The grid should load cleanly in these cases and failures should still be reported to the user.

Today the constructor takes the authenticated user's filtered ids, splits them on "#", sorts them, and for each piece splits on "~" and reads element 1. An empty piece, which a leading or doubled "#" would produce, has no "~" part, so ma[1] throws an index exception. Skipping empty pieces is enough. A malformed non-empty piece would still fail, but I'm only handling the empty case here. Next, if currentuserid is not a key in employees, ncusid is overwritten with authuserid without any check. I only want that fallback when authuserid really is a key in employees. Otherwise ncusid should keep whatever it already held, so we don't pick an id the grid cannot show.

Both async onFailure handlers call loader.setVisible and then UILang.get. Either of these can be null when the callback fires. loader may not be set up yet, and UILang probably hasn't been filled in at that point. A NullPointerException thrown inside the failure path hides the real error. So I guard the loader and load UILang again from ClientSession before looking up the message. I'd rather do that than change the setup order, because the handlers are the places that must not fail. For tests, three cases: a filtered-ids string with empty segments should produce the same idsToShow as one without them; authuserid missing from employees should leave ncusid unchanged; and an RPC failure with a null loader should still reach the SmartTimePlus error reporting.